Several classes across the internal packages, including this page-rendering one, still import ArgumentException and EnumExtensions from their old package locations. Those classes now live under the imaging packages, so these imports need to point there for the code to compile consistently.

This page-rendering class imports ArgumentException from com.aspose.cad.internal.Exceptions and EnumExtensions from com.aspose.cad.system. The same ArgumentException import is being moved in many other places: drawing, canvas, buffers, raster2, spline, opentype, codecs, hpgl, render7, and more. That suggests these helpers have been moved, or are being moved, into com.aspose.cad.internal.imaging.internal.Exceptions and com.aspose.cad.internal.imaging.system. The drawing file also switches EnumExtensions. If any file keeps the old import, it probably stops compiling or binds to a different class.

The simplest fix is to rewrite the import lines and leave the code bodies as they are. Adding forwarding stubs at the old locations would keep two copies of the same types. The other imports, including the collections under com.aspose.cad.system, stay unchanged. I still need to search the whole tree for leftover references to the old packages, including fully qualified uses that are not imports. A successful build is the main check. A test that exercises an ArgumentException path in this class would confirm the expected type is thrown.